On the album screen, an upload that finishes triggers a background reload of the patient's albums and then of the album itself. If the user pulls to refresh while that reload is still waiting on the network, the two can finish out of order. The older reload's answer then overwrites the newer pull's result, and the screen shows a stale album, for example one missing media another device just added. The screen should always end up showing the newest answer, whatever order the network calls complete in. A test should pin this down.

Today AlbumViewModel has two ways to reload. onPullRefresh sets the refreshing flag, launches a coroutine that calls albumRepo.getAlbums(patientId) and ignores its result, then calls getAlbum(albumId) and writes that into state. refresh() runs after an upload and does the same getAlbums-then-getAlbum sequence in its own launch. Each coroutine is independent, and nothing orders them against each other. The refreshing flag only keeps one pull from overlapping another pull. It does nothing about a post-upload reload.

The cause is that getAlbum does not go to the server on its own. The repository serves it from whatever getAlbums last stored, which is how the remote repository behaves and what the test fake mimics. So each reload is really two steps: fill the cache, then read it. Suppose the post-upload getAlbums is slow and the pull's getAlbums runs and returns quickly. The pull stores and shows the new album. Then the slow call finishes and stores its older answer on top. Its getAlbum reads that back and applies it with applyOverrides, so the stale album is the last thing written to state.

I want the two reload paths to run one at a time. A Mutex held around each coroutine body does that with the least disruption. I wrap the body of both launches in reloading.withLock. Then a fill-and-read pair can never interleave with another one, and whichever runs second wins, as it should. I considered other approaches. Cancelling the older job would need both paths to track a shared Job, and cancellation mid-call could leave the cache half-updated. A sequence number checked before writing state would not help either, because the damage happens in the repository's cache, not in our state. The ignored getAlbums result makes clear that the cache is the real channel, so serialising access to it is the right fix.

Edge cases follow from this. If the pull queues behind a slow reload, it simply waits, and refreshing stays true until it finishes, and both result branches still clear the flag inside the lock. When refresh() fails, the state is left as is, and that behaviour doesn't change. I need to make sure the lock is not re-entered from inside itself, since Mutex is not reentrant. Neither body calls the other, so that holds. load() from init is not wrapped. That is probably fine, since it runs before any upload or pull can start, but it deserves a quick look.

The test should reproduce the exact race. I set Main to a StandardTestDispatcher on the runTest scheduler. I use a fake AlbumRepository delegating to MockAlbumRepository whose getAlbums captures the server value up front, suspends on a CompletableDeferred for the first fetch only, then writes the cache, and whose getAlbum returns the cache. I build a real UploadManager and enqueue a PNG taken from the test backend. I wait until the post-upload fetch is in flight (fetches == 1). Then I change the server album to include an extra item, pull to refresh, and only then release the slow fetch.

The assertion is that the state's media ids equal the newer server's. Without the lock, the released old fetch would land last and drop the extra item. With the lock, the pull waits behind the old reload and reads the fresh server value. I reset Main in a finally block so other tests are unaffected.